In MyAccountActivity.submitInfo, the local variables holding the four form values have misleading names. The one read from etAccount is called name, etName gives id, etSwift gives account, and etAddress gives root. Someone reading this cannot easily tell which value goes to which server field. The variables should be named after the fields they carry, and the submitted values and behaviour must stay exactly the same.

Today submitInfo reads four trimmed strings and names them name, id, account and root. The real mapping is clear only from the map.put calls. etAccount feeds "accountName", etName feeds "shopNumber", etSwift feeds "SWIFT", and etAddress feeds "brankAddress". The names suggest something else. "id" is really a shop number and "root" is really a bank address, so a future edit could easily wire the wrong field. I'll name each local after the server key it fills: accountName, shopNumber, swift and bankAddress.

I'm leaving the view names alone, even though etName holding the shop number is just as odd. Renaming views is probably tied to the layout binding and belongs in a separate piece of work. I'm also keeping the map keys "SWIFT" and "brankAddress" as they are. The comment says they match what the server returns and what init reads, so fixing the spelling would break the request. The emptiness check, the "信息不能为空" toast, the isEnabled gate and the updateShop call all stay as they are. Because behaviour does not change, a test only needs to confirm two things: each field reaches its same key, and any single empty field still triggers the toast.